Three defects in the service deploy record handling need fixing. When a backend service's status check finds failed entries, the service is marked "fail" but the method still reports "success" to its caller. During the batch backend-service status refresh, one deploy record whose task query returns an empty list aborts the whole run, so the remaining services are never updated. Appending clouds to an application that has more than one server resource always fails at step 2, because the DNS value cannot be built from a multi-cloud area string. All three should behave correctly so that statuses and deployments stay consistent.

In the status check, when `statusFailList` is non-empty the code sets the `backendServicePO` status to "fail" and saves it, then returns "success". The caller therefore sees success even though the record it just saved says fail. The fix is to return "fail" in that branch so the result matches the persisted status. Anything that branches on this return value probably assumed the old behaviour, so those callers still need a look.

In `handleBackendServiceStatus`, each deploy record with a non-blank `taskId` is queried through `deploymentDevPlatformApiHelper.getTaskList`. An empty result currently throws a `BusinessException`, and nothing inside the loop catches it, so one bad record stops every service after it. I could wrap the loop body in a try/catch, but that would also hide other failures I don't intend to touch. Logging the same message with `log.error` and then using `continue` is narrower. It skips only the affected service, and it also keeps the later `taskInfoList.get(taskInfoList.size() - 1)` from running on an empty list.

For the cloud append request, `cloudArea` can be a comma-joined string such as "c1|a1,c2|a2" when there are several server resources. `assembleDnsValue` expects exactly one cloud and one area, so it rejects the joined value. The exception is then recorded as a failed step 2. I keep the cloud area field unchanged and build the DNS value per part instead. I split on commas, run `assembleDnsValue` on each "cloud|area" part, parse each result as a JSON object and merge them all into one `JSONObject`. That gives {"c1|a1":"","c2|a2":""}. This approach leaves `assembleDnsValue` untouched and reuses its validation on every part. It relies on `assembleDnsValue` returning parseable JSON, which I should confirm, along with the `JSONObject` import. A single-area string still produces one part, so the result should match what `assembleDnsValue` gives today. Duplicate parts simply collapse to one key.

Tests should cover several things. The fail-list branch should return "fail". A batch where one record has an empty task list should still process the others and log an error. A two-resource cloud area should produce the merged DNS object instead of failing step 2, and a single-area input should keep its existing DNS value.